The boolean lookups in PackedCache are misleadingly named. isSolid, isWritable and isTransparent actually report the hasSelfShaded, hasShadowed and hasTextured flags of an entry. Callers such as PathFlagger read as if they test solidity or transparency. Rename them so each accessor says what it returns.

Each of the three accessors indexes into entries and returns one field. isSolid returns hasSelfShaded, isWritable returns hasShadowed, and isTransparent returns hasTextured. They catch RuntimeException, and the doc comment says at least the first answers true when nothing is loaded or the index is out of range. The bodies are fine. The problem is that the names describe unrelated properties, so anyone reading PathFlagger's flag bits 128, 256 and 1024 gets the wrong idea. I'll give each method the name of the field it reads. I won't touch the signatures, the unused trailing byte/int parameters, or the fallback behaviour, because changing them would widen the change beyond naming.

Every caller has to move with the rename. That means both the zone and zone2 branches in PathFlagger, and probably other call sites elsewhere that I still need to find. Any overrides or interface declarations of these names would need the same rename. A test should pin that each accessor returns its matching entry field, that the flags PathFlagger sets are unchanged, and that the out-of-range fallback still behaves as it did.